The German day view shows sloppy text and leaks resources. The moon-change sentence reads "Um um 4:58 tritt er in den Löwen ein." with a doubled "um", and the household ("Haushalt") tip line ends with a stray trailing space before the newline. Separately, when reading stored data fails part-way, the open stream or the "Settings" record store is left open. A corrupted or too-short settings record should still fall back to defaults, and the store should then be reopenable or deletable. The text should read cleanly.

The moon-change sentence takes its template from a ternary. In the same-day branch the template already begins with "Um {0}", and the time is filled in with ApplicationMidlet.formatTime(moonChange, (byte)1, false). That style byte probably adds its own "um" before the time, so the word appears twice. The fix is to pass style 0 and keep the template text as it is. Passing style 0 would also touch the "Morgen um {0} Uhr" branch. The "(SZ)" summer-time suffix should survive either way, and the tests cover it.

The household section builds s1 from fragments that each end in a separator. The code appends the StringItem first and only then calls s1.setLength(s1.length() - 1). The StringItem gets the untrimmed string, and the trim has no effect on what is shown. Swapping the two statements makes the trailing space go away.

For resources, the IOException catch that reads times and counts nulls both arrays but never closes data, so I close it there and ignore a second failure. In loadSettings the RecordStore is a local inside the try, so the fallback path that resets to TimeZoneEntry.getEntry(5) and enables every section cannot reach it. I move rs ahead of the try, starting as null, and close it in the fallback when it was opened. On that path it is otherwise left open, for example when a record is too short to parse. I swallow any close exception so the defaults still apply. It is still worth checking whether the normal path closes the store.

The tests should pin down the single "Um" in the moon-change sentences, including the "(SZ)" variants, and the household line without a trailing space. They should also write a four-byte settings record, restart, and check that RecordStore.deleteRecordStore("Settings") succeeds, which it probably would not while the store is still open.